The verification screen and its view interface refer to a pair type and an async-completion type only by opaque, unclear names (d_2 and a_2, imported from the packages W0 and ad). Readers can't tell from the signatures that respondOkAndFinish takes a key/value pair or that showSuccessAnimationCompletable returns something that completes when the animation ends. We want the screen, the VerificationView contract and the other callers that share these types to use the well-known Pair and RxJava Completable types, so the code reads plainly and stays consistent across modules.

Right now VerificationActivity imports d_2 and a_2. It uses d_2<String, String> as the argument to respondOkAndFinish, where the first value becomes the extra key and the second its value. It builds d_2<View, String> pairs that tie successGreen to the "subject_icon" transition name in both showGenericVerified and showVerified. showSuccessAnimationCompletable returns an a_2 built via a_2.l with an emitter that completes when the scale animation ends. The behaviour is fine, but the type names hide intent. The usage points to androidx.core.util.Pair for d_2 and io.reactivex.Completable for a_2. That mapping matches how other modules are using them: BillsModel with Single and Completable, TokenisedCardResourceProviderImpl with CompletableOnSubscribe and Consumer, and MembershipCardViewFragment returning a Pair from getPair.

I'll swap the imports and the type names in the signatures and constructors, and keep the bodies as they are. That includes the factory call Completable.l and, in the fragment, Pair.a. Those member names look odd next to the readable types, so I still need to check that they resolve against the types now in use. I don't want to rename them to what I assume they mean and change behaviour by accident. ActivityOptionsCompat.makeSceneTransitionAnimation takes the pair unchanged.

VerificationView has to change in step, or the @Override methods won't match. So does every presenter and test that calls respondOkAndFinish or subscribes to showSuccessAnimationCompletable. The null argument to respondOkAndFinish must still finish with RESULT_OK and no extras. A test should check that a pair argument produces an intent extra keyed by its first value with its second as the value, and that null gives RESULT_OK with no data. It should also check that the success Completable completes only after the animation ends.